Two fields on Reason have misleading names. The field that holds the number of trailing digits to compare is called notificationId. The field that says whether the caller is in the contacts is called incoming. Rename them so readers don't misread the matching and contact-membership rules.

Reason.notificationId is filled once in the constructor from AppSettings.getMatchDigits(). Entry and NotifyNumber pass it to matchesSuffix as the suffix length. A comment in NotifyNumber already has to explain that "notificationId is passed as the suffix length". The boolean named incoming is what Entry returns for the InPeoples case, and its negation for NotInPeoples. So it means "the number is in contacts", not call direction. I'm renaming these to matchDigits and inContacts. The alternative of adding comments at every use would leave the trap in place. Behavior stays identical: same values, same comparisons, same constructor order.

Everything that reads the fields has to follow. That means both matchesSuffix calls and the two contact cases in Entry, the NotifyNumber call and its comment, the constructor parameter, and toString. The "inp=" label in toString still fits the new meaning, so I'm keeping it. Other places that build a Reason positionally probably need a look, though only the names change. Existing matching tests should pass unchanged, since the behavior is the same.